Every test starts as a returning user at one fixed Riverton address. That means tests can't reach what the backend serves for other places, such as area banners or another market's redirect page. Tests need a simple way to put the user at any address, so these paths run the way a real user would reach them.

At the moment `returningUser()` marks onboarding done. It then saves a hard-coded Address JSON, wrapped in a `SuperAddress`, through `StateDM.getInstance().saveAddress`. The Gson parse and the save live inside that one method. So a test that wants a different location either repeats those details or fakes the screen. The redirect test does that now: it builds a `RedirectFragment` by hand with made-up arguments instead of letting discovery for an address produce it.

I'll move the parse-and-save into a public static helper in StartApp. It takes the Address JSON that address search would resolve, so tests state a place the same way the app stores one. `returningUser()` will call it with its existing Riverton JSON, so its behaviour probably stays the same. The redirect test can then move to a Lakeport address and assert on the discovered page. The discovery test can move between Riverton addresses and check that each banner starts the expected item, menu or link. That relies on the backend fixtures serving those areas, which still needs checking.